Some method declarations in this file put a space between the method name and its opening parenthesis, for example getPosVelAccAtTime and vec. That breaks from the usual Java style used elsewhere. Make these declarations match the convention so the code reads consistently and searches for the plain name followed by a parenthesis find them. Behaviour must not change.

In StateVector, the public getPosVelAccAtTime and the private helper vec are declared with a space before the parameter list. Other classes being tidied in the same pass have the same habit, including constructors in Args and Transform, Args methods such as putSwitch and tokens, and Primitive.setProgressFeed and serve. So this is a project-wide style cleanup, not a bug. I only remove the space in the declarations. Names, parameters, bodies and Javadoc stay exactly as they are, so callers and the compiled result are unaffected.

I could also reformat other spacing quirks while I'm in here, such as the tight ternaries like (buf == null)? 0. I'm leaving those alone so the change stays a single, easy-to-review rule. Since behaviour is identical, no new test is needed. It's enough that the project still compiles and existing tests pass. Any declarations in other files that still have the space probably need a look in the same sweep.